The shared helpers and service accessors are inconsistent across the codebase. The collection helpers isNotEmpty, toJsonOrDefault and isDigits are imported from several different packages. ServiceLocator and LiveBoxStore are reached in mismatched ways: as an instance property in some places, as an instance() call in others, and through getInstance() elsewhere. The AIB eligibility service needs to follow the single consolidated convention the rest of the project is moving to. Otherwise it drifts from the other callers and stops compiling once the old locations and access styles are retired.

Today checkAibEligibility reads the broadcaster through the LiveBoxStore.broadcaster property. It returns early when the user has USER_IS_SHOW auth or is in do-not-disturb. It also returns early when the missed-call notifier is missing or running, since the check is `!= false`, and when the lifecycle handler reports the app in the foreground. It reaches those collaborators through ServiceLocator.instance and its missedCallNotifier and lifecycleHandler properties. checkRealCall and the verify path in the same class use the same style. The helpers come from app.common.core.collections. Other callers use app.base.core.utils or app.live.base.collections, and ServiceLocator.instance() or getInstance(). That spread is the real problem: there is no single place or access form.

I'm settling everything on app.collections for the helpers and on the explicit accessor form for services. That means ServiceLocator.getInstance() followed by getMissedCallNotifier(), getLifecycleHandler(), getImService() and getTextHandler(), plus LiveBoxStore.getBroadcaster(). Other callers already use getInstance(), so it's the natural common form. Keeping the property style here while the others convert would leave two styles alive.

The edits should be purely mechanical, and the null-handling semantics must stay the same. The `?.isRunning() != false` guard still has to bail out when the notifier is absent. The foreground check still bails only on an explicit true. The balance still defaults to 0L when there is no broadcaster. The `t?.uid!!` in requestVerify is left as is. Every other file importing from the old helper packages, or using the old accessor forms, still needs a look and the same conversion; several video, message and recharge classes are known cases. A test should pin down that checkAibEligibility makes no request when the notifier is null, when it is running, when the app is foregrounded, or when the user is in do-not-disturb.